In ResponseHandler, the local holding the encrypted "1001" frame is called sTRING_PACKET, a name that reads like a constant and says nothing about its role. It should be renamed to describe the outgoing packet, so the send path is easier to follow and matches the clearer naming being adopted in the sibling reader handlers. Behaviour must not change.

In the branch where chanelhand_2 is non-null, the handler trims the response with ProtocolHelper.trimResponse and encrypts it into a "1001" frame with ProtocolHelper.encryptFrame. It stores the result in a local called sTRING_PACKET, then passes it straight to this.owner.aesKeyBytes.send. The odd capitalisation makes it look like a static constant, and the name hides that this is simply the bytes about to go out. Renaming it to sendPacket states its purpose and matches the tidy-ups in ResponseHandler3 (revbuf) and NfcCardReaderThread (identityCard).

I am limiting this to the one local and its single use in the send call. Names such as chanelhand_2 and aesKeyBytes are also unclear, but renaming them would reach further, so I leave them for separate work. Nothing else refers to the local, so behaviour stays identical. No new test is needed. Compiling and running the existing send-path tests, including the failure branch that logs and posts 90000001, is enough to confirm nothing shifted.